When a form on a BaseEditPage that is not in editing mode is submitted, the editing-control script is still registered during the form's rewind. The Body does not render in a rewind, so it keeps that script. Registration should happen only on a real render.

FormEditingControl registers its script today whenever the page is a BaseEditPage and isEditing() is false. It looks up the page's Body, loads the script and adds it to that Body. The check ignores whether the request cycle is rewinding. During a form rewind the component still runs this branch. The Body is not rendered in a rewind, so the script added then is probably never flushed. It stays on the Body and leaks into the next real render, where it may be emitted twice or with stale state.

The simplest fix is to add !cycle.isRewinding() to the existing guard. Nothing is written to the writer in either case, so skipping the branch in a rewind loses no output, and form is still resolved from getForm(cycle) beforehand as now. I am also updating the class Javadoc's processing list so the documented sequence matches. A test should submit such a form and check that the Body holds no script from the rewind, and that a normal render of a non-editing BaseEditPage still registers exactly one script.